In ZooKeeper, the helper that makes the AI pick the other axis when an obstacle blocks its chosen heading has a name, ai_mov1, that says nothing about what it does. Anyone reading the direction-choosing code has to open the helper to learn that it turns away from a blocked cell. The helper should have a descriptive name, and the movement logic should work exactly as it does now.

The direction-choosing method sets dir to one of 1 through 4. For each heading it then checks the next cell in gm1.obst_arr. The guards are n_1 > 0, n_1 < 8, n_2 > 0 and n_2 < 8, so the lookup stays inside 0 to 8. If that cell holds 2, the method hands off to ai_mov1(g, dir, n_1, n_2) to switch to the other axis. The helper's own comment already says it turns when the chosen way is blocked, but its name reads like an arbitrary first variant of some move routine. I want to rename it to ai_turn. It is short and matches both its comment and the comment above the checks, which I will update to use the new name.

This is a pure rename. The signature, the debug println and the guarded conditions stay the same. All four call sites sit in this method, and I need to search the rest of the project for any other callers of ai_mov1. The method is public, so outside code could call it. No behaviour should change. A quick test is to place an obstacle of value 2 next to the AI on each heading and confirm that the returned dir matches what it was before the rename.